The cleanup loop in IptvFragment's finally block spells out the fully qualified java.io.Closeable type twice. None of the other java.io types in the file are written that way. The type should be imported like the rest so the block reads consistently. This is a readability cleanup with no change in behaviour.

The finally block hides the progress indicator with showProgress(false). It then loops over an array holding is, fileOutputStream and playlistInput, and closes each one that is not null. Any IOException from a close is swallowed. The loop variable and the array type both use java.io.Closeable by its full name. Meanwhile DataInputStream, File, FileInputStream and the other java.io classes come in through imports at the top of the file. The full name is just noise.

I'll add an import of java.io.Closeable beside the other java.io imports and use the plain Closeable name in the loop. I could also switch to try-with-resources, but that would change when the streams close and how errors surface, so it is more than a cleanup. A plain import keeps the compiled behaviour the same. I should check that no other Closeable type is already imported, though a clash is unlikely. No new test is needed; the existing behaviour stays as it is.